The onDraw method of our RecyclerView ItemDecoration is hard to read. Its locals are called tempView1, tempView2, tempPos1 and tempPos2, and each is reused for different things in the vertical branch, the horizontal branch and the per-child loop. Anyone tracing how a divider's bounds are built has to keep working out what "temp1" means at that point. I want these locals to have names that say what they hold, so the drawing code can be reviewed and changed safely. Every divider must be drawn exactly as it is today, for both orientations and every edge-visibility setting.

onDraw splits into a vertical branch and a horizontal branch, and both follow the same pattern. tempView1 is the first attached child, which is the anchor for most edges. tempView2 is the other end: the last child of the first row or column, or the last child when fewer than spanCount children are attached. tempPos1 is the adapter position stored on that far child under the tag key Integer.MIN_VALUE. It is compared with spanCount to decide whether the top or left bar runs to the parent's padded edge. Inside the per-child loops, tempView1 is reused as the current child and tempPos2 holds its adapter position, which feeds isLastRow and isLastCol.

The trouble is only the naming. The numbered temp names hide the difference between "anchor child", "edge child" and "child being decorated". So a line such as the right bound built from tempView2.getRight() gives no hint that it means the far end of the first row. I'll rename tempView1 to view, tempView2 to edgeView, tempPos1 to edgePos and tempPos2 to adapterPos. I could have split out separate variables for every role, for example a distinct name for the first child of the last row in the leftVisible and topVisible blocks. That would add declarations and still leave two nearly mirrored branches. The four existing slots map cleanly onto four roles. Inside the leftVisible and topVisible blocks, edgeView holds the child at spanCount * (row - 1) or spanCount * (col - 1), which is still an edge child, just at the opposite end, so the name still fits.

This has to be a pure rename. Every expression keeps the same shape: the same getters, the same margin terms from lp, the same visibility ternaries, the same null checks and the same edgePos >= spanCount comparison. The declarations at the top change in step, and the loops assign view and adapterPos where they used to assign the temp names. I won't touch the order of statements, where lp is reassigned, or which null checks exist in each branch. Reworking those would change behaviour and belongs in its own change. Any oddities there can get a separate look.

Some details need care. view is assigned from parent.getChildAt(0) in the upper blocks and again on every loop iteration, just as tempView1 was, so reuse has the same lifetime as before. The casts of getTag(Integer.MIN_VALUE) to Integer still rely on getItemOffsets having stored the position first, and I'll keep the comment that says so. I should check the class for a field or parameter named view or edgeView, because a local with that name would shadow it. I also need to check that no other method in the file refers to the old names. They were locals, so that probably isn't a problem.

Nothing outside onDraw should need to change. getItemOffsets, isLastRow, isLastCol, isVertical and getSpanCount keep their signatures, and the renamed identifiers are all locals. The comments describing the bars already talk about "the last child of the first row" and "the first child of the last row", and the new names now match them.

A test should pin down that the rectangles passed to decoration.setBounds are identical before and after. Use a mocked Drawable in a grid with a few span counts, and lay out enough items that edgePos both reaches and falls short of spanCount. Run it in both orientations with each combination of the leftVisible, topVisible, rightVisible and bottomVisible flags. Recording the sequence of bounds for a fixed layout and comparing it against the current output would catch any slip where a renamed variable ends up pointing at the wrong child.